The sequence-number code has two problems. The method that reserves a range of numbers closes its EntityManager only on the success path, so any exception during the query or update leaves the manager open and a transaction possibly active. The single-number method decides to insert a new row when the next value is 1, so an existing row holding "00000000" gets a duplicate row instead of an update. Both should behave correctly.

Today the range method gets an EntityManager from TkyEntityManager, runs its select, begins a transaction, inserts or updates, commits and then calls em.close(), all in a straight line. If anything throws in between, such as a parse failure, a failed executeUpdate or a failed commit, the close never runs and an open transaction is left behind. I'll wrap the body in try and, in a finally, roll back if em.getTransaction().isActive() and then close. The isActive check matters: after a successful commit nothing is active, and if the failure happens before begin there is nothing to roll back. One caveat is that a rollback failing inside finally could hide the original exception. I accept that for now.

In getNextSequence the insert-or-update choice uses seq == 1. That confuses "no row" with "the row holds zero". A row that exists with "00000000" becomes 1 and takes the insert branch, leaving two rows, after which getSingleResult probably fails. The range method already tracks a firstSeq flag, so I'll do the same here: set it only in the NoResultException handler and branch on it. I'll update the Javadoc to match. The caller still owns the EntityManager, so getNextSequence gets no close or finally handling. Tests should check that an existing "00000000" row is updated to "00000001" and no second row appears, that an empty table still gets inserted, and that a failure inside the range method leaves the manager closed with no active transaction.